The reader's page-turn callbacks are hard to follow because the names say the wrong thing. The check used to stop at a chapter boundary is called a "book end" check, but it really looks for the type-1 block that carries the chapter's order data. The book-end block is type 0 and is handled separately. Local names such as `block1` and `ttList` say nothing either. I want the names to describe what is actually detected, with exactly the same behaviour, so future changes to chapter navigation are not misled.

Right now `getNextFile` and `getPreFile` both return null as soon as `viewModel.hasBookEndBlock(file)` is true. The pre-chapter loading path passes that same result into `loadPreChapter`. In the view model, though, `hasBookEndBlock` only tests `findBlockTypeOne(xoFile) != null`, and that accepts only type-1 blocks. The real book-end block, type 0, comes from `getBookEndBlock`. So "book end" is used for two different blocks. The comment in `getNextFile` blurs this further by saying "whether flagged or present as a block". Elsewhere the presenter calls `findBlockTypeOne` and names the result `block1`, then reads its `LoadOneChapterBean` to post `orderPageVo`. That is the clearest sign of what the type-1 block really is: the preview/pay block.

My plan is to rename rather than restructure. The boolean becomes `hasPreviewPayBlock` and the finder becomes `getPreviewPayBlock`, which sits next to `getBookEndBlock`. In the presenter, `block1` becomes `previewPayBlock` and `ttList` becomes `preChapterId`. I'll also collapse the temporary `preFile` into a direct return of `getChapterDoc`. I'll rewrite the `getNextFile` comment so it names both blocks correctly. Every condition and return stays the same. `isTurnPageBlock` in the view model also calls the finder, so it has to follow the rename. Other callers of the old names elsewhere in the project still need a look.

Since this is meant to change nothing, a test should pin down current behaviour. With a type-1 tag, next and previous both return null. With a type-0 tag and a `preChapterId`, going back resolves that chapter. With a type-0 tag and no `preChapterId`, going back returns null.